In the column hosts list, the host avatar loading in the adapter's bind step repeats the same Glide call in two branches, one for an empty icon URL and one for a non-empty URL. This duplication is harder to maintain. The behaviour must stay the same: with no icon URL, any earlier request is replaced and the default avatar is shown.

Right now the bind step reads `item.getImgIcon()` and branches on `TextUtils.isEmpty`. Both branches build the same Glide request with `dontAnimate()` and the `R.mipmap.default_anchor` placeholder into `viewHolder.mImageView`. The only difference is the model: the real URL, or a null String. Loading null on purpose matters for recycled rows. It replaces the earlier request, so a reused holder shows the placeholder and not the last host's avatar. Skipping the load or calling `setImageResource` would break that, so I keep the null load.

I am merging the two branches into one call and picking the model with a ternary, `TextUtils.isEmpty(iconUrl) ? null : iconUrl`. The ternary's type is String, so `load(String)` still resolves. The old `(String) null` cast was only there for overload resolution. An empty string still maps to null, the same as before. A test should bind a row with an icon and then rebind it with a null or empty icon, and check that the placeholder shows.